Saving a picture from the image viewer can fail partway, for example when storage is full or the copy is interrupted. When that happens the user still sees "Picture Saved Successfully.", and an empty or truncated file may be left in the save folder. A failed save should be reported to the user, and no broken file should be left behind.

In ImageViewActi, copyFile wraps the channel transfer in two try blocks that catch Exception and only print the stack trace. Any error during the copy is swallowed, so the save dialog's IOException handler never runs and the success toast appears regardless. The channels are closed only on the success path, so an error leaks them. The fix is to let errors reach the caller: replace both catches with finally blocks so dest closes first, then src, on every path. The existing `throws IOException` already allows this. I also drop the null check on src, since by that point src has been assigned. In the dialog's catch block, I delete file2 and show "Picture not saved." That way, neither an empty target nor a partial copy survives. The Javadoc needs to say errors now propagate.

The same copyFile pattern and the same silent save handlers exist elsewhere: Video_Play, ImagesFragment, StatusFragment2, SaveClickListener, VideoSaveListener and SaveVideoListener. Those need the same treatment so behaviour is consistent. A test should force the transfer to throw, for instance with an unwritable or full destination. It should then check that the exception propagates, both channels are closed, the target file no longer exists, and the failure toast is shown instead of the success toast.